The settings screen, like other fragments, still casts its header and bottom bar views to AppBarLayout before passing them to the shared MainService setup helpers. These casts are redundant noise and lock the call sites to one widget type. Remove them and the now-unused import, with the same behaviour.

In SettingsFragment I currently call MainService.SetupHeaderbar and SetupBottombar with `(AppBarLayout) view.findViewById(...)` for R.id.app_bar and R.id.app_bottombar. Since findViewById is generic and infers its return type from the target parameter, the explicit cast adds nothing. The compiler resolves the type from the helper's parameter, and the runtime check is the same implicit cast. Dropping the casts also leaves the AppBarLayout import unused, so it goes too. I am doing the same cleanup in GrillMenu and for the NavigationView cast in PaymentFragment, so the call sites stay consistent.

The edge case is overload resolution. If SetupHeaderbar or SetupBottombar were ever overloaded on the view type, an uncast generic call could become ambiguous. I still need to check that each takes a single view-typed parameter there. Behaviour should not change. A quick check is that the settings screen still builds and shows its header and bottom bar, with the Settings page selected, exactly as before.